The config URL built by the config URL builder gets the user's latitude and longitude in the device's locale. On a German phone they come out with a comma instead of a point, so the server gets malformed coordinates. The coordinates must always use a decimal point, whatever the locale.

Right now ConfigUrlBuilder formats latitude and longitude with DecimalFormat("#.####"), rounding mode DOWN, and no symbols argument. That picks up the default locale's decimal separator, so under Locale.GERMANY a value like 52.1234 comes out as "52,1234". I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a point. I'm keeping DecimalFormat with its truncation toward zero rather than switching to String.format or BigDecimal, because I only need to pin the symbols, and the existing truncation behaviour (52.123456 gives 52.1234, -13.98765 gives -13.9876) should stay as it is. The comment gets a note that the point holds in every locale.

The existing test in LocationRepositoryTest checks that the URL ends with "&lat=52.1234&lng=-13.9876". It only passes by luck on machines with a point-separator locale. I'll make it set the default locale to Locale.GERMANY around the buildConfigUrl call and restore the previous default right after. That way the test pins down the point separator and still checks the negative longitude.